The pubnub API interface is still named KusPubnubDranebexApi. That name does not match the Kustomer naming used across the SDK, so the client network code reads inconsistently. The interface and every reference to it should carry a Kustomer-based name, and behaviour must stay exactly the same.

Today KusClientNetworkManager imports KusPubnubDranebexApi and exposes pubnubService, a lazy property built with clientRetrofit.create on that interface. Next to it is the chat API, KusClientChatApi, which follows the Kus-plus-product naming. The "Dranebex" part is unclear and does not fit that pattern. I'm renaming the interface to KusPubnubKustomerApi and updating the import and the property type here. The lazy Retrofit creation stays as it is. I'm not adding a typealias or keeping the old name around, because the interface is internal to the SDK networking, so a clean rename is simpler.

The interface declaration has to be renamed in its own file, and every other use of pubnubService's type, probably in repositories or the pubnub layer, needs to follow. Any test mocks that name the old type need checking too. Retrofit builds proxies from the interface's annotations, not its name, so requests should not change. A test only needs to confirm that pubnubService still resolves and the code compiles.